The dashboard view that animates a credit limit is hard to read because several names say the wrong thing. The field holding the full credit amount, 30000, is called totalDuration, though it is no duration. The flag that stops the reduction animation from starting twice is called isAnimation. Locals such as device and off hide what they hold, and the public setter for the waiting message is spelled setWaitmsg. Some expressions carry a stray unary plus or needless casts. I want clearer names and tidier expressions, with the dial drawing and animating exactly as it does today.

This view draws a 200-degree dial. It runs a fast fill phase, then a normal phase, then a reduction phase. In the reduction phase remainingValue counts down from the full amount in steps of 100 while the indicator swings back. The full amount lives in a float called totalDuration. It enters three formulas: the indicator's target angle in setBackProgress, the timer interval for the countdown, and backSweepAngle in the view animation's applyTransformation. Nothing in those formulas treats it as time. It is the credit ceiling, so I will call it totalCredit. Then a reader of "endAngle − sweepRange × (totalCredit − preLineOfCreditAmount) / (totalCredit − minimumValue)" sees the share of credit taken off.

The other names carry the same kind of problem. isAnimation is true while the reduction animation has not yet started, and its Chinese comment says so. Read as a condition it suggests the opposite, so backAnimationPending fits it better. In the fast-phase setup the local device holds startAngle − 180, the indicator's empty position, so emptyAngle names it. In the tick loop, off holds the colour from colorForValue, so tickColor names it. The local delayTime only copies fastDuration before postDelayed, so I can pass fastDuration directly. setWaitmsg becomes setWaitMessage to match the waitMessage field it sets. That method is public, so every caller elsewhere in the project still needs a look and has to move to the new name in the same change.

Two expression cleanups need care to keep behaviour intact. In onMeasure the radius is "width − padding × 2 − +dpScale × 2". The unary plus does nothing, so dropping it leaves the value as is; with 780 px, no padding and dpScale 9 it stays 381. In setBackProgress and in the interval computation there are (double) casts. totalCredit and minimumValue are floats, so the subtractions and the division are already floating point even without the casts. applyTransformation already computes the same ratio with no casts at all. Dropping the casts makes the indicator's end angle and backSweepAngle come from the same float arithmetic. For interval the division stays floating, so it is not cut to an integer before the (long) truncation. The example in the comment, 1000 × 100 / 14500, still truncates to 6. Precision does drop from double to float. That could only matter where a quotient sits right at a whole number. I should confirm the type of preLineOfCreditAmount and duration, but I expect no visible change.

I keep the structure itself. The timer-plus-post pattern, the flag guarding the one-time start, and the two branches for positive and zero interval all stay. Merging the duplicated branches is tempting, but it would go beyond renaming. It is also where threading mistakes would creep in.

The edge cases are mainly the zero-interval branch, where there are more steps than milliseconds, and the flag's one-shot behaviour. The renamed flag must be set to false before posting, in both branches, just as it is now, or the animator starts twice. The other views in this package get the same kind of tidying, so this one follows the same pattern.

A test should pin down the numbers already written in the comments. A 780 px width with no padding and dpScale 9 gives radius 381. setBackProgress with 15500 ends the indicator at 90, and with 1000 it moves back the full 200. The interval for 15500 over 1000 ms is 6. Percent 30 gives a fast sweep of 60 and a progressEndAngle of 50. setWaitMessage should still set the text shown under the amount. A check that the back animation starts only once across many timer ticks would cover the renamed flag.